Several ad callback classes use awkward, numbered or suffixed local and parameter names such as nativeAd1, activity1 and adViewx. These make the code harder to read and maintain. The wanted outcome is plain, conventional names, with the behavior staying exactly the same.

In NativeAdLoaderListener, onLoaded receives its ad as nativeAd1. It clears AdManager.isLoading and logs the load event. It then stores the ad into the shared static slot ec.AdManager.nativeAd. Only when that slot is non-null does it swap the preview buttons and build the view. The trailing "1" carries no meaning. It is probably there only to avoid clashing with the static field, but that field is always reached through its qualified name ec.AdManager.nativeAd. Renaming the parameter to nativeAd therefore creates no shadowing problem, and nothing reads a field of that name inside the method.

The sibling callbacks use the same pattern: NativeAdLoader, AdxNativeAdListener and AdxNativeAdLoader. Constructors such as AdxNativeAdLoader and NativeAdDisplayStep take activity1-style parameters, and some steps use adViewx locals. These are renamed in the same pass so the naming stays consistent. The constructors already assign through this., so giving parameters the same names as fields is safe. Since this is a pure rename, tests only need to confirm that load and null-load paths behave as before. A null ad still leaves the slot null and the UI untouched.